The user-info repository's public methods for uploading the profile head image and submitting edited profile fields should be called `uploadFile` and `updateUserInfo`, the names the edit-profile callers probably use. Their behaviour and return types should stay exactly the same.

Today `UserInfoRepository` exposes `uploadUserHeadImage(part, userId)` and `commitUserInfo(parameters)`. Each gets `EditUserInfoService` and calls the service method of the same name. It maps the `HttpResult` and applies `RxUtils::applySchedulers`. The service documents different success conventions: header.result 1 for the upload, and result 0 for the commit, with header.message shown to the user. The repository's mapping bodies encode that, and they must not move. The need is only in the public names. I will rename the two repository methods and leave the `EditUserInfoService` methods alone, because their names follow the endpoint paths `upload_head_image` and `commit_user_info`.

I could keep the old names as delegating aliases. That would leave two entry points for the same call, so I will do a plain rename. That means every caller of the old names has to be updated. I still need to search the project for `uploadUserHeadImage` and `commitUserInfo` used on the repository, and leave the service-level calls untouched. A test should confirm that `uploadFile` still invokes the service's `uploadUserHeadImage` and `updateUserInfo` still invokes `commitUserInfo`. It should also check that each keeps its own success and error handling and its return types, `Single<Object>` and `Single<String>`.